The list writers in app.graphql2 still implement graphql.query.ListWriter. They cast the item writer to a ListItemWriterImpl that is imported from several different packages. These writers need to work against the Apollo response-writer interfaces so that generated models can serialize lists through Apollo's writers.

Today RewardItemListWriter implements ListWriter from graphql.query. For each item it casts to Asset and downcasts listItemWriter to response.ListItemWriterImpl to call writeObject with asset.marshaller(). That downcast ties the code to one concrete writer class. The sibling writers import that class from five different packages (response, graphql.query.impl, graphql.impl, graphql.response, app.response). Once Apollo supplies the item writer, such a cast probably fails at runtime or does not compile at all. I'll switch the imports to the nested ListWriter and ListItemWriter types of Apollo's ResponseWriter. Since writeObject is probably declared on Apollo's ListItemWriter interface, the target type of the cast becomes ListItemWriter. That cast is redundant but harmless, and it matches the sibling writers.

Each element still has to be a non-null Asset, or the cast or the marshaller() call throws. I'm keeping that behaviour. Asset.marshaller() probably needs to return Apollo's ResponseFieldMarshaller, as the deletevideos writer now does, so that still needs checking. A test should pin down that the list is written in order, one writeObject call per element.